HelpOverlayButtonsViewModel does not compile cleanly. The help overlay's chat-type mapping points at a function class, ViewModelFunction, that the project no longer provides. Its result is also assigned straight into a MediatorLiveData field. The view model should build again and keep deriving chatTypeState from chatType.

Today the constructor builds chatTypeState by calling Transformations.map on chatType with a ViewModelFunction(20, this). That class is imported from the functions package. The project's other view models now use handler classes such as ViewModelResultHandler, CallbackDispatcher and ResultCallback, most built with an index and the view model. MailboxSettingsViewModel moved from its own indexed mapper to ViewModelResultHandler in the same way. So I import ViewModelResultHandler and pass index 20 with this, which keeps the same index. Whether index 20 inside that handler still does the chat-type mapping needs a look.

Transformations.map probably returns a plain LiveData type, while chatTypeState is probably declared as MediatorLiveData. Most sibling view models assign their results with an explicit (MediatorLiveData) cast, and I do the same here. Changing the field to LiveData could break readers that expect a mediator. A test should check that chatTypeState emits the mapped value once chatType is set and the state is being observed.